The configuration-loading code in ResourceFetcher is hard to follow because of its local and field names. readConfig reads four blocks into variables like cfga, cfgb, ldta and ldtb, and the cached field packedData actually holds a small index of record ids, not packed data. Anyone maintaining the fetch/apply logic has to reverse-engineer what each block is. I want these renamed so the names say what each block and the cached index really are. Behaviour must stay exactly the same: same read order, same store writes, same lookups.

Right now readConfig reads four blocks from the stream in order. The fourth one is passed to StringTable.load, and if that fails or the block is null the method returns false and the stored config stays. Otherwise it clears store 24, adds all four blocks as records, and writes a one-byte-per-record index of the returned ids into store 23. It then re-reads that index into the static field packedData and calls verifyConfig. getPacked lazily loads the same field from store 23 and uses it to turn a block index into a record id for a readRecord on store 24. So packedData is really the list of record ids, and the name hides that.

The fix is purely a rename. I want configA and configB for the first two blocks, extraList for the third, and stringTable for the fourth, since that is the one handed to StringTable.load. Each record id gets a matching name, and the field becomes recordIds. I'm keeping "A"/"B" for the first two because nothing in this method says more about them. Inventing meaning there would be worse than a neutral name. I also want to drop the temporary byte array that only existed to pass out.toByteArray() to writeStore, and pass the result directly. That changes nothing observable.

I'm deliberately not restructuring anything else. The order of the four readBlock calls, the early return before clearStore, the addRecord sequence, the write order of the ids, and the assign-null-then-reread of the field all stay as they are. The catch-all exception handler also stays. The ids are still written with out.write, which keeps only the low byte, and getPacked still indexes with a byte. I'm not touching either, because that would be a behavioural change, not a rename.

Because the field is private static, only this class references it. Renaming it inside readConfig and getPacked should cover every use, but I'll still search the class to confirm. A test should check that after readConfig succeeds, getPacked returns the same four blocks in the same order as before. It should also check that a missing or invalid string-table block still leaves stores 23 and 24 untouched.